The durian tree cannot be grown or generated yet. The mod already has durian leaves, flowers and hanging durians, but there is no durian wood block for a trunk, so no durian tree feature can be defined. Players and world generation should be able to produce a proper durian tree: a straight trunk of its own log with the durian leaves on top, the same way the coconut and papaya trees already work.

In ModBlocks the durian section starts at DURIAN_LEAVES and goes on through the flower and hanging fruit. There is no trunk block. The tree configuration I want for the durian, built in ModFeatures like createShortDurianTree, needs a block state provider for the trunk, and it can only reference a registered block, so a DURIAN_LOG has to exist first. I want it to behave like a vanilla log: an axis-rotating pillar with map colors that differ between the bark side and the cut top, and the usual flammability and sound. Instead of copying those properties by hand, I reuse vanilla's private log factory through a mixin accessor, BlocksAccessor.log, passing two MapColor values for the top and the side. That keeps the log identical in behavior to vanilla logs. I register it just above DURIAN_LEAVES so the durian blocks stay grouped.

Other work goes with this. The accessor mixin itself needs creating and listing in the mixin config. The log needs a blockstate, models, loot table, a BlockItem and the log/fuel tags. The foliage placer type and the tree features also need registering. A test should place the durian tree feature on dirt and check that the trunk is DURIAN_LOG of height 5 or 6 with leaves at the top. It should also check that a stone block in the canopy area is left as it is.